The nutrition setup and calorie tracker cannot be reached in the app. The view model they need has no working binding in the singleton binding factory, so slot 2 creates nothing. The nutrition screens and their helper classes still refer to an older tracker view model. Wire the nutrition view model in so the calorie tracker screen runs and lists the day's food.

Right now the factory keeps its import of NutritionViewModel behind a "not built yet" comment. Its case 2 sits inside a block comment, so asking for that key builds no NutritionViewModel. The nutrition UI pieces type their view model as CalorieTrackerViewModel, and the screen takes ToastManager. Now that the nutrition sources compile, I can restore the import and uncomment case 2 exactly as written. It passes calorieTrackerManager and toolRewardManager from the component's providers, cast as the other cases do. Cases 1 and 3 stay as they are, and 1 stays commented out. A separate factory or a manual provider would not fit the existing numbered `when` dispatch.

Alongside this, the screen, the chips, the menu, the step content, and the action classes switch to NutritionViewModel, and the screen takes ToastQueue. The step order DayItemHolder also needs to exist. A Robolectric test should build the view model from the real component providers. It seeds a profile with a food entry for today and one for yesterday, then checks that today's entry and the calories left are shown and yesterday's is not. After previousDay(), the test checks that the two are swapped.